On the player side, the shared library data and the script library are never set up, so they stay null even after the player connects to the judge. Nothing on the player keeps in step with the scripts the judge holds, which means the two sides cannot be sure they run the same things. Once the link to the judge is in place, the player should start holding the judge's shared library data, keep it current, and offer a script library built on it. The feature, trigger and pool libraries can stay absent for now.

Today `PC` declares `_commonDataSync` as an `AbstractCommonDataSyncManager` and `_scriptLibrary` as a `CommonRulesLibrary<?>`, but nothing ever assigns them. Their Javadoc says they arrive with the feature engine and are null until then. `initTransport` only stores the transport and calls `bridge.attachPC(this)`. The judge side can now answer `requestForCommonDataUpdate(hash)`, returning null when the hash matches its data and the data otherwise. `AbstractApp` now declares the sync manager and the four library accessors as abstract, so `PC` has to implement them anyway, and with real objects behind them.

I'll create the sync manager and the script library inside `initTransport`. The player can only ask the judge for anything once it has a transport, so this is the earliest point it makes sense. I put the setup before `bridge.attachPC(this)`. The comment says calls from the judge wait until this method has run, so anything the judge triggers then finds both objects already in place. I give the sync manager an empty `FeatureLibraryCommonData` right away so readers never see null before the first answer arrives. That empty data hashes only its empty script list. If the judge also has no scripts, the hashes probably match and nothing needs to be sent, which is the correct outcome. The polling itself probably starts in the PC sync manager's constructor. I should confirm that, so the comment I'm adding ("starts polling") is true.

The accessors return the PC-specific types, `CommonDataSyncManager_PC` and `ScriptLibraryService_PC`, as covariant overrides. The other option is to keep the broad base types and cast at call sites, but the narrow types spare player-side callers the cast, and `DM` does the same with its own types. Every accessor gets `@Override` now that the base class declares them. The feature, trigger and pool fields stay unassigned, so those accessors still return null. I'm rewording the Javadoc to say only those three are missing. Any player-side code that used to check the sync manager or script library for null needs a look, since after connecting they are no longer null.

A test should pin down the following. Before `initTransport`, both accessors return null. After it, the sync manager is non-null and holds non-null data with an empty script list, and the script library is non-null. Both are already set by the time `attachPC` runs. Ideally a test also checks that a player whose data matches the judge's gets no update, and a player whose data differs receives the judge's data.